Flow version runtime objects lose data across a save and reload. Fields set on a WfFlowVerRt, such as the usable save serial, never reach the stored record. Wrapping a loaded record also leaves flowId, versionId, version parts and serials at their defaults. Both directions should carry the values.

At present updateFlowVer hands flowVer's pojo to Htool.updatePersistObject as it is. Callers like bweUsableSaveSerial set fields on the WfFlowVerRt wrapper, not on the pojo, so those values never get persisted. The read side has the same gap. The WfFlowVerRt(flow, flowVer) constructor only stores the flow and the pojo, and its doc says flowId, versionId and the version parts keep their defaults. The wrapper and its pojo are two copies of the same fields with nothing keeping them in step.

I'll use PropertyTool.copyProperties in both places. In updateFlowVer I copy from the runtime object into the pojo just before the write. In the constructor I copy from the pojo into the runtime object. I'm not changing every caller to write to the pojo directly, because the runtime fields are the ones callers already use. One thing still needs a look. Any field that exists on only one side, or that the wrapper holds as null, may overwrite a good pojo value, depending on how copyProperties treats it. verData stays null on load. A test should save a flow version with a changed serial, reload it, and check the serial, flowId and versionId come back. The manual-agent integration test probably covers this path end to end.